The dropdown adapter for league groups on the start screen no longer matches the shared selectable-list adapter base class it extends. The base class's constructor parameter names and its binding hook have changed, and the selected item is now read through an accessor. The adapter should compile against the current base class and keep showing the selected group's colour and triangle. It also does not need to be visible outside its module.

Today GroupDropdownAdapter passes layoutRes, titleProvider and selectedItemListener to SelectableListAdapter. It overrides onBindView(view, item) and reads a selectedItem property. The sibling adapters now use the base class differently. They override View.onBindView(item) as an extension, call getSelectedItem(), and callers set the selection with setSelectedItem. So this adapter probably breaks against the base. I switch the named arguments to layoutId, mapToText and selectedCallback. I turn the bind into the extension form, so the binding is built from this and the colour uses the view's own context.

The behaviour stays the same. Both branches still set the text colour to the selected or unselected resource. The triangle is still shown or hidden on every bind, so a recycled view never keeps state from an earlier item. I compare with getSelectedItem() == item, as the round adapter does. I mark the class internal, as the round and sort adapters are now. I still need to check that nothing outside the module builds it. GroupTitleProvider should still fit the mapToText parameter type. A test should show that only the selected group gets the selected colour and a visible triangle. It should also show that rebinding after the selection changes resets the previously selected view.